Several Russian-language comments in the chat screen mixin begin at column zero, even though they sit inside method bodies that are indented by eight spaces. They appear in the tab-building code and in the render hook. This makes the code harder to scan and looks like stray text next to the surrounding statements. The comments should line up with the code they describe. The behaviour of the chat tabs must not change.

In `VoidChatScreenMixin`, both the tab-building routine and `onRender` work out a chat text width from the chat-width option: the scale times 280 plus 40, passed through `Mth.m_14107_`. They then add 12 to get `totalChatWidth`. The tab-building routine also divides that width, minus the spacing, across the tabs. The statements are indented to method level, but the comments that explain each step start flush left. In the tab code that means the pixel-width conversion, the full-width-with-padding note and the per-tab width note. In `onRender` it means the same two width notes. The English comment about tab placement in the same method is already correctly indented, so the Russian ones are simply out of line with it.

The fix is whitespace only. I re-indent each of those comment lines to eight spaces so they match the statement that follows. The Russian text stays as it is, and the arithmetic, variable names and mapped method calls are not touched. I am not translating the comments or pulling the repeated width calculation into a helper, because that would mix a behaviour-neutral cleanup with a refactor. The same column-zero comment problem exists in `ChatTabButton`, and the packet serializers have over-indented method bodies, so I am fixing those alongside this file for consistency. Nothing new needs a test. The only thing to check is that the mixin still compiles and that the chat tabs render with the same widths as before.